The names in the UI helper code and the screens that use it say the wrong thing. The helpers have names like createButtonAtCenter, createScaledButton and addAnimatedIcon, and the screens reach the shade through MainGame's startScreen, but these do not describe what is actually happening. In the settings screen, the panel image is called title and the real title is called header. Dialogs have methods named startGame that set START or only resume play. Rename these so each name matches its behaviour, with no change to behaviour. That way the next person does not misread what a button or a close handler does.

In the settings screen, the panel background comes from createPivotImage and sits in a local called title. The close button is placed at title.getX(18) and title.getY(18), and the "thiết lập" heading is stored as header. Reading that, you would think the close button hangs off the heading, when it actually hangs off the panel. The sound, music and vibrate on/off pairs are built with createScaledButton using the arguments 0 and 1. The close handler sets PLAYING or START depending on a condition, then calls addAnimatedIcon to move the whole group to y 1280, and asks MainGame.instance.startScreen to dismissShade.

None of those names holds up. addAnimatedIcon is applied to a whole screen group with an interpolation and a target position, so it is really a slide. The shade that every dialog dismisses is probably not the start screen's own concern, which is why it reads better as a separate shadeLayer on MainGame. The pause and exit dialogs make it worse: ExitDialog.startGame sets START, and its own doc comment has to warn "despite the name". PauseScreen.startGame only resumes play, and its field homeButton is bound to the "không" text and also resumes.

I am going with pure renames and not reworking the helpers. The call sites already pass exactly what the helpers need, and the goal is readable names with identical behaviour. createButtonAtCenter becomes createButton with the same four arguments. That sits next to the six-argument createButton that MoreAppsScreen already uses with a texture, width and height, so I need to confirm the two overloads resolve without ambiguity. createScaledButton becomes createRotatedButton, because the argument after the position is probably a rotation rather than a scale; I should check that against ButtonFactory before settling on the name. addAnimatedIcon becomes slideTo. In this screen I swap the locals so the panel is back and the heading is title, matching PauseScreen and ExitDialog.

The renames reach well beyond this file. The ButtonFactory method definitions change, and so does the MainGame field that moves from startScreen to shadeLayer. The touched files are PauseScreen (playButton to closeButton, homeButton to resumeButton, startGame to resumeGame), ExitDialog (startGame to returnToStart), and MoreAppsScreen (rightCount and leftCount to firstRowCount and rowCount, createRenderTexture to createColorTexture). Any other caller of the old names has to move too, or the build breaks, so I will search the whole project for each old identifier. PauseScreen.returnToStart still depends on resumeGame setting PLAYING before it assigns START, and the rename leaves that ordering alone.

Since nothing should behave differently, a test should pin the observable results. After the settings close handler runs, the state should be PLAYING or START under the same condition as before. The group should end at y 1280 through the pow2 slide, the shade should be dismissed once, and the click should play once at the current soundVolume. The close button should still sit at the panel's align-18 corner.